In the match tab's league filter, a league that the user unticks under the 完整 (full list) type should stay unticked. If the user switches to another type such as 一级 and later returns to 完整, the earlier choice must still apply. Otherwise leagues the user hid reappear, and the filter looks like it forgot what they chose.

This is a test-only addition to LeagueFilterTest. It pins down how the filter screen behaves across type switches. The test opens the match tab and taps iv_filter. On the screen it reaches, it unticks 中超 under 完整, confirms, and checks that the 山东泰山 row is gone from rv_match_live. It then closes the day alert, reopens the filter, picks 一级 and confirms. Finally it reopens the filter, picks 完整 again and confirms. The comment in the test says the filter should reopen on 一级, which I still need to confirm against the activity's code.

The key assertions come after that return to 完整. The 山东泰山 row must still be absent, and 巴塞罗那 must still be listed. The second check makes sure the list isn't simply empty, so the first check can't pass for the wrong reason. I reuse the existing helpers (openMatchTab, tap, follow, tapText, row, closeDayAlert). That keeps the test in line with the neighbouring tests. Whether the current filter code already keeps the selection per type still needs checking by running the test.